The shared-PDF opening coroutine still refers to the progress-toggle runnable, the activity's path field, the default dispatcher type and the IO context by their old names. Those names are being consolidated elsewhere in the project: the toggle becomes a "loading" toggle, the activity field becomes a general file path, and the dispatchers are exposed as plain coroutine dispatchers. This coroutine has to follow suit so the project keeps compiling and uses one vocabulary. Behaviour should not change at all: the same indicator hide/show sequence, the same path handoff before the callback, and background saving on IO.

Right now the coroutine's resume step hides the progress indicator with a ProgressToggle(false, …) wrapped in AppUtils.runIfNotDestroyed, logs the path and branches on its length. When the path is non-empty it stores it on pdfViewerExternalActivity.pdfPath before invoking onComplete. When it is empty it hides and then shows the indicator, reads DefaultsHolder.defaultConfig as a DispatcherConfig, and launches SaveFileCoroutine on the activity's lifecycle scope using IoContext.INSTANCE with an ExternalOpenCallback and a failure callback.

What drives this is the renaming happening in the surrounding code. The activity's field is becoming filePath, the toggle runnable is becoming LoadingToggle, DefaultsHolder.defaultConfig is now typed as kotlinx.coroutines.CoroutineDispatcher, and the IO dispatcher is reached through CoroutineDispatchers.io. Once those land, every reference here breaks, so I update each one. I considered leaving compatibility aliases in the other files so this coroutine could stay untouched, but that keeps two names for the same thing alive and defeats the point of consolidating. I use the fully qualified CoroutineDispatcher name for the local so I don't have to worry about clashing with anything imported under a similar name; the local variable stays unused, just as it is today, and I keep it to avoid widening the change.

Constructor arguments stay identical: the boolean, the activity and the trailing (byte) 0 marker still go to the toggle, and the launch call still passes the same SaveFileCoroutine and the flag value 2. Ordering matters and must not shift: the path has to be assigned before dispatchRunnable.invoke() so the callback sees it, and the hide-then-show pair must stay in that order so the indicator is visible during the save. I still need to check that LoadingToggle keeps the same parameter order and meaning, and that CoroutineDispatchers.io really is the IO dispatcher and not the default one, since swapping those would quietly move disk work elsewhere.

A test should pin down that with a non-empty path the activity's filePath equals that path at the moment onComplete runs, and that with an empty path the save coroutine is launched on the IO dispatcher and the indicator ends up shown. Beyond that, a full build catching any remaining references to the old names is the main check.